The VIP card screen, NTCardActivity, calls toolbar, action bar and Volley request-queue methods by short, unclear single-letter names: a, g, b, and a on the queue. The project is moving to the named APIs of the support library and Volley, and this screen should follow so that it builds against them. Its toolbar and title should stay as they are, and it should still load gift points and the VIP card.

In onCreate, NTCardActivity passes the toolbar to a(toolbar) and fetches the action bar with g(). It then calls actionBar.b(true), actionBar.a(true) and actionBar.a(title) with R.string.vipcard_subtitle. loadGiftPoints and loadVipCard each build a GET HeaderJsonRequest and hand it to getRequestQueue().a(request). These short names are unclear, and they will probably stop resolving once the project compiles against the named support-library and Volley classes. FavouritesActivity and LoginActivity are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and RequestQueue.add, so I do the same here. Judging by those mappings, b(true) becomes setDisplayHomeAsUpEnabled(true) and the boolean a(true) becomes setHomeButtonEnabled(true).

The change is meant to keep behaviour the same: same endpoints, same listeners, same title. The rest of this file, such as the pointsListener and vipCardListener definitions and any Volley imports, probably uses the short listener names too. I need to check those and convert them to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, as FavouritesActivity does. A build that compiles this file is the first check. A UI test should then confirm the up arrow and title appear and that both requests reach the queue.